The "TimeWithProgressBar" question type shows a time picker, but the time chosen there is never recorded. The widget knows nothing about its question, so it shows no question label, and the picked time never reaches the form values or the submission. This is true both on the main form and inside add-more group sections. The time widget should behave like every other question type. It should show the question's name, and once the user confirms a time, that time should become the question's answer under its question id.

Right now TimePickerWithSnackbar takes no parameters. It holds a nullable selectedTime and an isDialogOpen flag, and it formats the time with "h:mm a" into a read-only OutlinedTextField. Both call sites invoke it bare: the main form's "TimeWithProgressBar" branch and SectionEntry in the dynamic group code. The question and the view model are never passed in, so the widget has no way to write to formValues. That is the whole cause, and the time is lost when the form is submitted.

I'll give the composable a Questions and a DynamicFormViewModelInfra. It will draw getQuestionNameWidget above the field, as the other widgets do. In onTimeSelected I'll format the time with the same formatter the field uses and call viewModel.updateFormValue with a QuestionValueinfra. Its id is question_Id, the formatted time serves as both value and id, and it carries the input type. I'll write only on confirm, not on every composition the way ListViewQuestion does. That way nothing is stored before the user picks a time, and dismissing the picker leaves the previous answer as it is. A null question_Id falls back to "" and should probably be checked.

Both callers have to pass their question. The main form passes item.value!! and the group section passes q, so a group child's answer is keyed by its own child id. A test should open the picker, confirm a time, and assert that formValues holds the "h:mm a" string under the question id. It should do this both in a plain form and inside an add-more section. It should also assert that dismissing the picker records nothing.